In AppOffer.parseFrom, the local variable that holds the parsed result is named `e`. That reads like an exception variable, and the method sits inside a try block, which makes it more confusing. The variable should get a descriptive name so the parse-then-check flow is easier to follow. Behavior should not change.

Right now parseFrom(GZIPInputStream) calls z0_2.e with DEFAULT_INSTANCE, a reader built from the stream by w1_2.c, and the l_2.a() registry. It stores the result in a z0_2 local named `e`, checks it with z0_2.l(e, true), and casts it to AppOffer if the check passes. Otherwise it builds a d2_2 and throws an x0_2 carrying that cause's message. The name `e` is the only problem. It matches the static method it comes from and looks like the usual name for a caught exception, which is misleading next to the try.

I'm renaming the local to `message` in its declaration, in the l check and in the cast. The call arguments, the check, the cast and the throw path stay the same. The variable is local, so nothing else in the file or project has to change. No new test is needed. Any existing parse tests should still pass unchanged, both for valid input and for input that fails the l check.